In AdRevenueBlock's invokeSuspend, the Milk record fetched for the "ad_revenue" event sits in a one-letter local named m. That makes the long Coal construction hard to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now invokeSuspend checks the result with RuntimeHelpers.throwIfFailure. It then calls app.milk("ad_revenue", "", "", "") and stores the result in a local called m. After that it builds a Coal from thirteen of m's getters plus billy, sends it with app.send, and returns UnitValue.INSTANCE. The name m tells a reader nothing. With thirteen getter calls chained across two lines, it is easy to lose track of what is being unpacked.

I'll rename the local to milk, which matches its type and the method that produces it, and update every getter call to use it. The argument order, the event string and the empty arguments stay the same, and billy is still passed last, so the Coal sent is identical. The rename is local to this method, so nothing else depends on it. No new test is needed. Any existing check that the ad-revenue event sends a Coal with the expected fields should still pass unchanged.